The section list adapters and their fragments use the bare number 1 to mark a section header row and 0 for an ordinary row, spread across many files. Readers can't tell what the numbers mean, and any mismatch would silently break header rendering and pinning. Please give these row types readable names.

Today JobSectionAdapter decides whether to inflate list_item_section by checking item.getType() == 1, and isItemViewTypePinned returns viewType == 1. The same literal appears in QuickCourseSectionAdapter and SimpleSectionAdapter, and in the fragments that build the lists with new JobFragmentModel(1, ...) or (0, ...) and later filter headers by type. Only comments such as "type 1 marks a section header" explain it. If a constructor call and an adapter check ever disagree, headers stop pinning and nothing flags it.

I'll put named SECTION and ITEM constants on each model class (JobFragmentModel, QuickCourse, EmployeeDirectory). Then every producer and consumer refers to the same name, and the int values stay 1 and 0, so behaviour doesn't change. I'm choosing constants over an enum because getItemViewType and isItemViewTypePinned already deal in plain ints. The adapters, the list-building code in JobsFragment, QuickCourseFinderFragment and EmployersDirectoryFragment, and the header-count filtering loops all switch over together. A quick check should confirm headers still render and pin, and that category filtering still drops empty sections.